The activities look up their views and compare click ids through `R.ViewIds` rather than the standard `R.id` class that Android generates from the layouts. The name is unclear, and it probably does not match what the build generates. Lookups like `findViewById(ViewIds.backBtn)` and `case ViewIds.backBtn:` are not guaranteed to resolve to the ids in the inflated layouts. The recharge card screen and the other affected screens should use the standard generated ids. They should then build, find their header, root, list and spinner views, and close when back is tapped.

Right now the recharge card activity imports `R.ViewIds` and uses it everywhere a view id appears. It uses it in the `onClick` switch on `backBtn`, and in the `findViewById` calls for `headerRel`, `db1_root`, `providSpinner`, `backBtn` and `lvRechargeCards`. The sibling activities do the same through a qualified `R.ViewIds.*` form. These include the account chooser, loans, tuition fee and own-account transfer screens. Layout ids are normally reachable only through the generated `R.id`. So the likely cause of the breakage is that these references do not line up with the generated class. I won't keep `ViewIds` alive as a hand-written alias. That would duplicate the ids and could drift from the layouts.

The fix is mechanical. I drop the `ViewIds` import and refer to `R.id.<name>` with the same field names, so the layouts themselves stay untouched. One thing to check is the `switch` statements. `case R.id.backBtn:` needs the id to be a compile-time constant. That holds in an application module. If any of these activities live in a library module, they would need `if` comparisons instead, as the account chooser already uses. I also need to sweep the other activities that use the same pattern, so no `ViewIds` reference survives anywhere.

This leaves the surrounding behaviour alone. The background preferences are still parsed with `Integer.parseInt`, the spinner stays disabled with its "ALFA" entry, and the recharge list still reads its intent extra inside the existing try block. A test should open each affected screen and assert that the header, root, list, spinner and back views are non-null. It should also tap back and check that the activity finishes.